The statistics record for "获取绑定状态->成功" in BindManagerImpl still goes through a pass-through wrapper on Logger2 that is being retired. Logger2 should stop exposing that wrapper, and this call site needs to keep emitting the same record, type and return value without depending on it.

Right now BindManagerImpl builds a JSON object with pid and psid, encodes it with Codec.encode, and calls Logger2.log with the OPERATION_STATISTICS type name, the "|PSRC:获取绑定状态->成功|CONTENT:…|1:1" string and a ret of 0. Logger2.log does nothing itself; it just forwards to LogFacade.logRaw with the same three arguments. Since that forwarder is going away from Logger2, this caller has to call LogFacade.logRaw directly, and that needs a new import. The arguments stay exactly as they are, so the emitted record should not change. I am not adding a replacement shim to Logger2, because the goal is to have one statistics entry point.

Other imports such as Logger2 stay, since other code in the file probably still uses it. Every other caller of Logger2.log in the project has to be moved over too, or the build breaks, so a project-wide search is needed. A test should check that LogFacade.logRaw receives the same type, content string and ret of 0 as before.